This is a small tidy-up in the add-new-beneficiary screen, with no change in behaviour. A few spots are cluttered. One is a temporary list that exists only to be passed straight into the adapter. Another is a redundant int cast on the dialog window's layout constants. A third is a throwaway alias of the countdown's remaining milliseconds. The last is a response model named as if it came from an OTP check, when it is actually the add-beneficiary result. I want these cleaned up so the code reads honestly and is easier to maintain. Beneficiary loading, the PIN dialog, the timer and the add flow must keep working exactly as they do now.

In the beneficiary list callback, the code parses the response into a DMTParentModel, copies getData() into a local ArrayList, and passes that list to setAdapter. The local is used nowhere else, so I can pass dmtParentModel.getData() straight to setAdapter. The argument is the same value, so nothing changes at runtime. The same goes for the PIN dialog's countdown. onTick copies millisUntilFinished into a local called millis and then divides it by 1000. That alias adds nothing, so I can divide millisUntilFinished directly. The minute and seconds arithmetic and the "00" DecimalFormat stay as they are, so 125 seconds still displays as 02:05.

The window sizing call casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int. Both constants are already ints, so the casts are noise and I can drop them. The values handed to setLayout are identical either way. Everything else on the dialog stays put: it remains non-cancelable, does not close on an outside touch, and keeps its transparent background.

The add-beneficiary success handler is a naming problem. It parses the response into a BaseModel called verifyOTP, which suggests an OTP verification step. This is really the result of DMT_ADD_BENEFICIARY, so I'll rename it baseModel and update both places that use it: the status check and the toast. The logic stays the same. A "success" status, compared case-insensitively, sets isAddSucccess and calls onBackPressed, and the server message is toasted whatever the status is. I could also fix the odd triple-s spelling of isAddSucccess, but other code in the class probably reads that field, so I'll leave it for a separate change rather than widen this one.

All of these edits stay inside this class, and no other file should need to change. Since behaviour should not move, a test would check that loading beneficiaries still fills the adapter from the response data. It would also check that the countdown label still formats minutes and seconds as two digits each. Finally, it would check that a "success" response from the add call still returns RESULT_OK and shows the server message, while any other status shows the message without finishing.